The shared-preference helpers in the application package write every key as a bare string literal: "userid", "roleId", "device_token", "TEAM_COLOR", "ONE_TIME", "ORDER_COUNT". Each getter has to repeat its setter's spelling exactly, and one typo would quietly split a value across two keys. The rest of the app is moving away from scattered literals for API tags, intent extras and fragment IDs, and this class should follow. Each key should be defined once in the shared constants home. Stored data must stay readable, so the key strings themselves must not change.

Right now SharedPreferenceUtils hard-codes each key twice, once in the getter and once in the setter. getUserID and setUserID both spell "userid". getRoleId and setRoleId both spell "roleId", and there is already a comment warning that the pair must keep the same key. The device token, header colour, one-time flag and order count pairs follow the same pattern. Nothing links the two spellings in a pair, so the only defence against a getter drifting away from its setter is that comment and careful reading. Other parts of the app are moving their tags and extras into AppConstants: MainActivity's API tags and fragment identifier, and the "DELIVERY_NOTE" and "ORDER_ID" extras in the adapters and fragments. This class is one of the last places still using ad-hoc literals.

I'll add a SharedPreferenceKeys group to com.welroro.utils.AppConstants, with USER_ID, ROLE_ID, DEVICE_TOKEN, TEAM_COLOR, ONE_TIME and ORDER_COUNT, and point every getter and setter at it. One option would be private constants inside this class. That would fix the pairing problem, but it would split convention with the rest of the app, and any other code that reads these preferences directly couldn't share the names. Those other readers probably don't exist, but I'll grep for them.

The main edge case is keeping existing installs working. Each constant must hold exactly the old string, case included, so USER_ID stays "userid" and ROLE_ID stays "roleId", not some tidied-up form. If a value changed, already-stored IDs, tokens and flags would read back as their defaults. A user would look logged out with ID 0, and the one-time flag would fall back to true. I'll leave the defaults alone: 0 for the integers, "#1D3734" for the colour, true for ONE_TIME and "" for the order count. The empty-string substitution in setHeaderColor also stays as it is. This is purely a change of key source, with no change in behaviour.

A test should store a value through each setter and read it back through the matching getter. It should also check that each constant equals its old literal, so a stray rename fails fast.